The report-list test (R3, R5, R6) opens the list from its function tile. It checks the view model's data: the order of reports, which operations are allowed, and the filters. It never looks at what the list shows on screen, and it never checks that a row opens its report. So a row could display the wrong reporter, or a tap on it could open nothing, and the test would still pass. The test should prove that the first row names the reporter by shop and name, and that tapping the row opens that report's detail with its uuid.

Today the test in ReportFlowTest builds HouseReportListActivity from the intent the tile starts. It keeps only mViewModel, waits for two reports and four buildings, and then asserts on reportListObs. It covers the order (est-2 before est-1) and the operation flags of the first report. After that it moves on to the filters through houseReportSearchBean and refreshList. Nothing touches the RecyclerView, so the binding of a row and its click handling are untested.

To reach the rows I need to keep the activity itself, not just its view model. Even after reportListObs is filled, the adapter lays items out on the main looper. So I idle the main looper first, and only then ask the RecyclerView inside lvReportList for the view holder at position 0. In that row, textView129 carries the reporter label. With the backend data I expect it to read "North Branch Li Ming".

For the tap, I could call the view model's item-click method directly, but that skips the real wiring between the row and the handler. I also don't know for sure which view in the item layout owns the click listener. So I start from tv_customer_name and walk up the parents until I reach a view that has an on-click listener, then perform a click on that view. This still works if the listener sits on the root item view or on some container in between. If no view up the chain had a listener, the walk would eventually fail with an exception, and that failure is what I'd want the test to report.

The assertion I care about is that the next started activity from the list carries a "uuid" extra. It must equal preparationUUid of reportListObs[0], so the tap opens the row that was tapped and not some other one. Position 0 is the newest report, est-2, which matches the order already asserted. I'll also widen the class comment to mention the rows. The filter steps that follow should be unaffected, since they work on the view model alone. The sibling tests for search and second visit move to real row taps in the same way, so this test should do the same.